The helpers on Game that scene code uses for drawing, visibility tests, the animation tick and the viewport position go by several different names for the same idea. Which name a file uses depends on who wrote it: overlaps, isVisible or isOnScreen; getFrame or frameCount; getFloorY, scrollY or getCameraY. Game now offers a single set of names for these helpers. Stage, Battlefield, BattleScene, Turret2 and the other scenes should all call that set. Every scene must keep drawing, culling, animating and dealing damage exactly as it does today.

Stage calls several Game helpers by names the unified Game API no longer provides. The effect disks are drawn with fillArc, and their outlines with drawArc. The lane beams and the turret animation take their 0–2 frame index from Game.getFrame(). Beam culling uses Game.overlaps, and so does the collidable-sprite loop in advanceFrame, which hurts sprites when phase % 5 == 4 and phase <= 24. drawEffect draws through Game.drawSprite. In the beam update, a slot is marked STATUS_EMPTY when its y plus the column 10 margin is below Game.getFloorY().

The renames are not all one-to-one, and that is the risk. The name fillArc stays in the API but takes over the role fillEllipse played for BattleScene. drawRegion now means the clipped source-rectangle draw, and Battlefield's old tile call moves to drawFrame. So I can't leave Stage's fillArc/drawArc calls alone just because they still compile. The full-disk effect and its outline move to fillCircle and drawCircle, which take the same seven arguments ending in 0, 360. The Game.drawRegion calls in Stage pass graphics, sheet, x, y, then source x/y and 16 by 30 or 18 by 18. That matches the new clipped form, so they stay as they are.

I rename call sites directly and add no aliases in Game. Aliases would leave two names for each helper, and the point of the change is one vocabulary. Compile errors at the old names will also find any caller I miss. The change is mechanical. getFrame becomes getTick and overlaps becomes isOnScreen, with the same x, y, width, height arguments. drawSprite becomes drawImage with the HCENTER | VCENTER anchor kept. getFloorY becomes getViewY.

Two spots need real checking rather than trust in the name. The first is getViewY in the beam drop test. The comment says the beam goes once y + 900 is below the floor, and the comparison is strictly less-than. I need to confirm that getViewY returns the same world-space quantity in hundredths that getFloorY did. Otherwise beams will vanish early or linger. If the meaning really changes, the comment should be corrected too. The second is drawImage. In Battlefield the marker call now adds getViewX/getViewY, which suggests drawImage expects world coordinates. Whether drawSprite used world or screen coordinates still needs a look, because drawEffect passes x and y straight through. For getTick, the lane and turret frame formulas keep their % 6 / 2 shape, so t stays in 0..2 as long as the tick is non-negative, the same as before.

Nothing else in Stage's logic moves. The batchingMode early exits, the break arc label that skips the outline after a filled disk, and the turret offsets with their +900 are all untouched. The other scenes need the same treatment: Battlefield, BattleScene with its move from actors to sprites and from x/y to posX/posY, and Turret2 with scrollY becoming getViewY. Whatever other callers remain will show up once the old names are gone.

A test should render Stage at fixed ticks. Effect points should appear as filled disks when column 0 is 0 and as outlines otherwise. Beam and turret source x should cycle through 0, 14, 28 and 0, 18, 36 respectively, with the per-lane offset. Off-screen beams should not be drawn. Beams should be dropped at the same y threshold as before. Collidable on-screen sprites should still take damage in phases 4, 9, 14, 19 and 24, and only when on screen.